Our view-binding classes, such as AwsEnterCredentialsLayoutBinding and the port-forwarding and rate-us bindings, cast the result of every findViewById call explicitly to the declared view type. Those casts are redundant, because findViewById is generic and already returns the type the variable is declared as. Lint and the IDE flag each one as a redundant cast, which clutters inspections and makes these files noisier to read and review. The wanted outcome is binding code with no redundant casts that still behaves exactly as it does now, including the missing-view checks.

Right now each bind method in AwsEnterCredentialsLayoutBinding sets id to the next R.id value, looks the view up with rootView.findViewById(id), and casts the result explicitly to the declared local type: TextInputLayout, Guideline, MaterialEditText, ConstraintLayout, ProgressBar, AppCompatTextView and so on. If the result is null, it breaks out of the labelled missingId block, so control reaches the code that handles a missing required view. The same pattern runs through PortForwardingLabelBinding, PortForwardingRuleBinding, RateUsBottomSheetDialogBinding, RateUsFeedbackBottomSheetDialogBinding, and probably more binding classes.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View, and javac infers T from the assignment target. The explicit cast therefore adds nothing to type checking or behaviour, and that is exactly why lint reports it. A cast is erased to a checkcast either way, so a view of the wrong class still fails at runtime with a ClassCastException, just as it does today. The null check stays exactly as it is, so the missing-id path does not change.

I want to remove only the casts on findViewById. Several alternatives are worse. Suppressing the inspection per file or per project would keep the noise in the source and hide real redundant casts elsewhere. Rewriting the methods around requireViewById would change behaviour: it throws immediately instead of breaking to missingId, so the existing error reporting would be lost. Helper methods that fetch and check would restructure otherwise uniform code for no gain.

One edge case is the casts that are not findViewById calls, such as the cast of rootView itself to ConstraintLayout for rootLayout in RateUsBottomSheetDialogBinding. That one is a real downcast from View, so it must stay. The same goes for any cast of the view handed to included bindings like BucketsSectionBinding.bind or ActionBarBinding2.bind, if such casts exist. In those cases the lookup result is stored in a local that is then passed to bind, so it needs a separate look. Inference takes its target type from an assignment or from a method parameter, so any call site that passes findViewById straight into a method expecting a specific subtype can lose its cast but should be checked individually. Raw types and unusual generic contexts could also cause trouble, but every site here is a simple local declaration, so none apply. The comments about depth-first lookup and duplicate ids are still accurate and stay unchanged.

Beyond these files, I need to apply the same cleanup to the other binding classes that share the pattern. I also need to confirm that the compile SDK provides the generic signature, which any recent API level does, since otherwise the change would not compile. If these classes are regenerated by a build step, that generator needs a look too, so the casts do not come back.

There is little behaviour to test. The project compiling is the main check that every inferred type lines up. An existing instrumented or Robolectric test that inflates each layout and calls bind should still pass. A test that removes a required view should still hit the missing-id path with the same id, which pins down that the null checks are untouched.